The route parameter binders read extras straight from the Bundle instead of going through the shared RouteParamBinder handling. Every binder should read its extras the same way, so null or mistyped values give the same, predictable result across screens.

In this binder, bind() checks mBundle.containsKey for "webhook", "currencyName" and "amount". It then calls mBundle.getString with a "" default and stores the results in address, lastName and firstName. The same pattern of reading the Bundle directly is repeated across many sibling binders. That means any normalisation RouteParamBinder provides is probably being bypassed, and the rules for a null or non-string value end up spread across dozens of call sites. I plan to route these reads through the inherited getString and getInt helpers and not add per-binder coercion, so the policy lives in one place. I am leaving the getParcelable reads elsewhere as they are.

The containsKey guards stay. An absent key still leaves the field at its current value, and the odd key-to-field pairing also stays. I still need to confirm that the base helper returns "" both for an explicit null and for a value of the wrong type. A test should bind each key in four cases: a proper string, a null, a non-string value, and the key missing. It should then assert the exact field values.